In IdiomPyFragment's setup, the pinyin character adapter is built in a local variable, gets its click listener, and only then is copied into mPyCharAdapter. This roundabout assignment makes it unclear when the field is set. The setup should assign the field directly, with no change in behavior.

Right now the setup creates an IdiomPyCharAdapter in a local, idiomPyCharAdapter. It attaches an OnItemClickListener to that local, then assigns the local to mPyCharAdapter, sets it on mBottomBinding.recyclerView, and calls onClickNext(). The listener only runs on a tap. By then the field is already set, so the ordering works. But a reader has to reason that out, and the local name competes with the field for no benefit. I'll assign mPyCharAdapter at construction and use the field for setOnItemClickListener and setAdapter. That removes the copy step entirely. I'm not trying to restructure the listener or move the adapter creation; this is purely a tidy-up.

Behavior stays identical. The grid layout manager with 4 columns, the listener body, and the call to onClickNext() after setAdapter all stay as they are. The field is now set before the listener is attached, so it is populated at least as early as before. The same local-then-field pattern with mGuessAdapter in IdiomGuessFragment gets the same cleanup. There is no new logic to test. A quick check that tapping a character still reaches the listener and that the first round loads is enough.